The food DAO's query methods have names that say nothing about what they return, and some point the wrong way. The method that returns weekly averages of daily totals is called getAll. The monthly and yearly averages sit behind getAllRecent and getAllCustom. Per-day sums come from getAllFavorites. A lookup that filters by date is called getByName, and the single-day nutrient total is getByCode. Anyone reading the curve or record code has to open the SQL to learn what each call gives back. Each method should be named for what it returns, with query results left as they are.

I checked what each method does in the implementation class. getAll runs a two-level aggregate. The inner query sums nutrients per distinct yyyyMMddTime, and the outer one averages those daily totals by year-week. getAllRecent does the same by year-month, with the label formatted as '%Y/%m' and ordering on a zero-padded '%Y-%m' key. getAllCustom groups by year only. getAllFavorites is single-level: one summed row per stored yyyyMMddTime, labelled month/day. getByName selects every row where yyyyMMddTime equals the argument and flag is not 2, newest timeStamp first. getByCode sums every nutrient over one date, skipping flag 2. Besides the comments in the implementation class, only the short Chinese comments in the interface (weekly average, monthly average, yearly average, daily total, day's total) describe these methods. The names themselves read like leftovers from a generic favourites/recent/custom template.

The problem is naming and nothing more. The queries already do what CurveViewModel and MainRecordPresenter need. CurveViewModel picks one of the four aggregate methods from the day parameter, and with names like getAllCustom that mapping can't be checked by reading it. getByName is the worst case, because it takes a date string and has nothing to do with names. getByCode returns a day's sum, not a lookup by code.

There are two cheaper options. I could add better-named methods that delegate to the old ones, or only improve the comments. Delegation leaves two names per query on the interface, and FoodRepository implements FoodBankDao itself, so every alias would need another override there. Comments still leave call sites like repository.getAllCustom() unreadable. A straight rename to getWeeklyAverages, getMonthlyAverages, getYearlyAverages, getDailySums, getByDate and getDaySum is clearer. The method set stays the same size, and the compiler will catch every call site I miss.

Behaviour must not move. The SQL strings, the parameter binding and the cursor mapping stay exactly as they are, so the null-argument case is unchanged: binding NULL matches nothing and returns an empty list. The month/day label collision across years in the daily sums is also unchanged. I keep the parameter names (date in the implementation, yyyMMdd and yyyyMMdd in the interface) so the rename stays narrow. getAllHistory and getByFlag already say what they do, so I leave them alone. I also update the in-code comment that says the monthly query is the same as getAll, so it points at the weekly name.

The rename has to land in several places together. The interface declarations change, and so does every override in the implementation class, since each override has to keep matching the interface. FoodRepository's delegating overrides change too, including the try/catch wrapper around the day-sum lookup that turns any exception into null. CurveViewModel's when branch changes, as do MainRecordPresenter's calls in the record-building path and in queryUserKCal. DatabaseTest and HomeFragmentTest call getByName and need updating. I should search the project for any other callers of the old names, for example in other presenters or scripts, though the build will flag any I leave behind.

For tests, the existing ones are enough to show the date lookup still returns the stored rows unchanged, because only the call name moves. What I'd like to pin down in addition are the aggregate semantics the new names now promise. Two days in one week should give a weekly value equal to the mean of their two daily totals, not the total divided by seven. The monthly and yearly groupings should come back in chronological order, and flag 2 rows should be excluded from getDaySum.